The long-press menu on a media item offers only Play and Information. Users can't add a song or video to a playlist from there, and they can't put a video into one of the library's video groups. Both actions should be reachable from that menu. Adding to a playlist should work for any media. Adding to a group only makes sense for videos, so it should appear only on videos.

Right now MediaContextMenu builds its options from two ContextItem entries, PLAY and INFORMATION, and dispatches on the chosen id to play or to InfoActivity.start. I'm adding two more ids, ADD_TO_PLAYLIST and ADD_TO_GROUP, which continue the int sequence. Each new case opens a bottom-sheet dialog through its static show(activity, media) helper. Those dialogs look the media up again from its location, which keeps the menu itself thin.

The playlist entry is always offered. The group entry is added only when media.getType() equals MediaWrapper.TYPE_VIDEO, because video groups hold videos only. The new string resources add_to_playlist and add_to_group must exist. A test should check three things. The option list has the group item for a video and not for an audio item. Choosing each new id opens the matching dialog. Existing ids 0 and 1 keep their behaviour.

One thing needs a look: findMedia can probably return null for media that isn't in the library. I should check how the dialogs handle that.